The Zuwendungsbescheid dialog, like the printing, update and customer-registration code, still relies on the old `system.tools.TString` helper for empty-text checks. The project is dropping that `system.*` dependency, so the dialog needs to use the project's own `Tools.TC` string helper. On a new record, the default Zuwendungszweck must still be filled into an empty purpose field.

In `ZuwendungsbescheidDialog`, after `updateDLG()`, the code calls `TString.isEmpty(tfZweck.getText())`. If that is true, it fills `tfZweck` from `config.getConfig(dbcon, "global_version", "Zuwendungszweck", false)`. This is the only visible use of `TString` in this file. The same swap is under way in the print classes, `fReport`, `UpdateKunde` and `UpdateDialog`. There, `system.tools.TString` imports give way to `Tools.TC.TCString`, and the helpers are used with the same names, `isEmpty` and `isEmptyMulti`. I use `TCString.isEmpty` here as well and add the `Tools.TC.TCString` import, rather than writing a local null-or-empty check. That keeps one helper across the project.

I still need to confirm that `TCString.isEmpty` treats null, "" and probably whitespace-only text exactly as `TString.isEmpty` did. Otherwise a blank purpose field might no longer get the configured default. I also need to check where `TString` comes from in this file, since I don't see a `system.tools.TString` import here, and remove it if one exists. A test should check that an empty `tfZweck` gets the config value and that existing text is left alone.